The binding class for the common hint layout still exposes nine old view fields: cvRoot, llContent, actvTitle, actvContent, llOperator, actvActionCancel, viewOperatorIndicator, actvActionConfirm and acivCloseDialog. These sit next to the current ones: cancelButton, cancelDivider, closeButton, confirmButton, contentText, copyButton and titleText. The old fields are marked non-null, but they no longer match the views callers work with. Anyone reading the binding can reach for them and get a confusing result. The binding should expose only the seven current views, so that its public surface matches the layout it describes.

Right now the static block in LayoutCommonHintBindingImpl maps sixteen ids into slots 1 to 16, and slot 0 holds the unnamed ConstraintLayout root in mboundView0. The constructor asks mapBindings for 17 slots. It then passes sixteen casts to the super constructor in the alphabetical order that LayoutCommonHintBinding declares. Slots 1 to 9 belong to the old ids, such as cv_root, ll_content and aciv_close_dialog. Slots 10 to 16 belong to the current ones, such as cancel_button and title_text. The old views are probably no longer what anyone should use. Keeping them in the binding means nine public @NonNull fields, plus CardView and LinearLayout imports that the layout's consumers should not depend on.

The change touches both classes at once, because the abstract constructor's parameter list and the Impl's argument list have to match exactly. In the base class I drop the nine fields, their assignments, the constructor parameters and the two unused imports. I also fix the doc comment so it says seven views and no longer mentions cvRoot. In the Impl I stop registering the nine old ids in sViewsWithIds. I also stop passing bindings[1] through bindings[9], so the seven remaining casts stay in alphabetical order against indices 10 to 16.

The code itself invites renumbering the seven ids down to slots 1 to 7 and shrinking the array to 8. I am choosing not to do that. Every remaining index, and the 17 passed to mapBindings, stays the same. Only the unmapped slots change meaning, so there is no risk of moving one cast onto the wrong view type. The cost is nine slots that are always left empty. I will say that plainly in the comments, so the 17 does not look like a leftover. This is an edge case worth keeping in mind. Nothing may read bindings[1] through bindings[9] any more, and I should check that the rest of the Impl, such as executeBindings or the root-tag handling, does not touch those indices. Callers elsewhere in the project that still reference the removed fields will stop compiling and need a look.

A test should inflate the layout through the binding and assert that each of the seven fields is non-null and has the expected type. It should also check that getRoot returns the ConstraintLayout carrying this binding as its tag.